Tapping a bar in the male or female age chart of the gender/age report widget tells the age click listener the wrong age bucket. It always seems to report the index of the data set, not the bar that was tapped. Callers need the position of the tapped bar, in the same order as the buckets passed to setAgeData, so they can react to the right age group.

Both value-selected listeners, on mMaleAgeVBC and on the female bar chart, pass h.getDataIndex() as the bucket position to mOnAgeClickListener.ageClicked. In MPAndroidChart's Highlight, the data index probably identifies which data set or sub-data the highlight belongs to, not which entry was hit. For a chart with one data set per gender, that value likely comes back the same for every bar, so listeners can't tell the buckets apart. The comment above the listeners repeats the same wrong idea, so I'll fix it too.

The bar's x position is what follows the bucket order, assuming setAgeData places the buckets at x = 0, 1, 2… in order. I still need to check that in setAgeData. Given that, casting h.getX() to int gives the bucket index directly. I could look up the entry's index inside the data set instead, but that adds a lookup for no gain when x already matches the index. A test should tap, or simulate highlighting, a bar other than the first on each chart and check that ageClicked gets that bar's position together with the right gender.